Calendar ads save some events at the wrong time or drop them. When an .ics file gives a time in UTC (ending in Z), the trailing Z is ignored and the time is read as device-local, so users outside UTC get the event shifted. A date-only value such as an all-day end date fails to parse. The file's recurrence rule is also rewritten on the way in, so repeating events may not repeat as written. Saved events should land at the instant the file states and repeat exactly as its rule says.

Today ICalEvent reads dates with a SimpleDateFormat of the form yyyyMMdd'T'HHmmss. It parses only the basic local form, ignores a trailing Z and uses the device time zone, and it rejects a date-only value. The rrule value is also passed through CalendarUtils.createEventRRule. That probably converts some other rule format, but an .ics RRULE is already in the form the calendar provider expects, so the conversion risks mangling it.

I would rather not stack more SimpleDateFormat patterns in ICalEvent. There is already a DateParser utility, and I'll use it for the UTC, local and date-only forms. A null result still has to become a ParseException, so callers see the same failure as before. The rrule string goes straight through with a short comment saying why. The two now-unused java.text imports go too.

The test has to catch the Z bug on any machine. In CalendarAdTest I'll set the default time zone to Europe/Paris, which is not UTC in January, run the existing body, and restore the old zone in a finally block so other tests aren't affected. Then I assert the second event's DTSTART as absolute milliseconds matching 09:00 UTC, and its RRULE as exactly "FREQ=WEEKLY;COUNT=4". That probably means the event.ics fixture's Demo day entry carries a Z time and that weekly rule, which I still need to check. In ICalParserTest, a DTEND;VALUE=DATE end date should parse to local midnight of that day.